The click listener for the benchmark history dialog declares a local copy of the fragment's reset value in each of its three action branches, and none of them ever uses it. This dead code adds noise and hides what each branch really does. Remove it without changing any dialog behaviour.

In `HistoryDialogClickListener.onClick`, each branch (case 0, case 1 and default) starts the same way. It takes `this.host` as the fragment, reads `BenchmarkHistoryFragment.RESET_VALUE` into a local (`resetValue`, `resetValue2`, `resetValue3`), and then null-checks the fragment. As far as I can tell, the rest of each branch works only with the fragment, its adapter and `fragment.dialog`, and never reads those locals. The lines probably just mirror a field access. Dropping the three declarations changes nothing at runtime, because a static constant read into an unused local has no side effect.

I am only removing the unused locals. The constant itself stays, since other code probably still refers to it, and I need to search for other uses before touching it. Whether the same unused read appears in other listeners is also worth checking while I am at it. There is no new behaviour to test. The existing paths should still hold: case 0 works when the fragment has no adapter, and the dialog is dismissed before the delete starts in the default branch.